Reading layer, material and wall attributes is cluttered with explicit casts at every call site. Even when the caller passes the expected type, as in getAttributeValue(..., Boolean.class), the result still has to be cast to Boolean or Double. This is repeated throughout the masonry R formula, the layer details and report views, and the temperature profile chart. The attribute accessors should return the requested type directly, so call sites read cleanly without casts. Calculated values, displayed values and error behaviour must stay exactly the same.

Today the attribute accessors hand back an untyped result, so every caller casts. In this formula class, the homogeneity check, the R-direct check and the thickness lookups all wrap the call in (Boolean) or (Double). That holds even though a Class argument already states the type. Where there is no Class argument, as in getAttribute(ElementAttributes.EpaisseurMax) or layer.getAttribute(LAYER_D), the cast is the only thing that gives the value its type. With the accessors typed generically, the return type comes from the Class argument or, when there is none, from the assignment target. The casts then become noise, so I am dropping them here and in LayerDetails, LayerReport and ParoiTempProfilChartView. The other affected call sites still need a look.

Behaviour should not move. A wrongly typed stored value still fails with a ClassCastException, now at the implicit cast the compiler inserts. A missing Boolean is still unboxed in the if conditions and the negations. That means a null MATERIAL_IS_HOMOGENEOUS or MATERIAL_R_DIRECT here fails just as it did before. The display classes keep their isValuePresent guard for R-direct, and I am not changing what is guarded. I am keeping the (Number) cast on the direct R passed to ASTNumber, since it only selects the constructor argument type and is harmless.

For testing, the main check is that everything compiles and the results match. Masonry R should stay the same: d 0.14 with λu 0.7 must still give 0.2. A heterogeneous main material must still use EpaisseurMax instead of LAYER_D, and a direct R must still be used as is.